The profile edit screen calls the support libraries through short, unclear names: `c_2`, `c_2.a_2`, single-letter methods on the action bar, `Snackbar.a(...).b()`, and `android.support.v4.app.a_2.a`. These are probably not the libraries' public API, so the screen is hard to read, hard to review, and may not build against the support library we ship. Other edit and document screens have the same problem. I want these calls expressed through the libraries' documented classes and methods. Nothing the user sees should change: the discard prompt, the error messages, the permission retry, and how the screen is launched for a result.

Today the activity sets its toolbar title with `getSupportActionBar().b(...)`. When the user leaves with unsaved edits, it builds the discard prompt through `c_2.a_2` using `a`, `b` and `c`. Errors are shown with `Snackbar.a(...).b()`. A denied storage permission produces a snackbar whose action comes from `.a("Try Now", ...)`. The static `navigateTo` starts the screen for a result through `android.support.v4.app.a_2.a`. None of these names says what it does, and I doubt they resolve to anything public in the support library. The likely cause is that the code was written against names that do not match the public surface. The fix is to use the support library's real names so the code builds and can be read.

The main risk is the single-letter overloads, because one name covers several meanings. On the builder, `a(int)` sets the title and `a(int, listener)` sets the positive button. `b(int)` sets the message and `b(int, listener)` sets the negative button. `c()` shows the dialog. For `getSupportActionBar()`, `b` with a string resource is `setTitle`. For `Snackbar`, `a` with a view, resource and duration is `make`, `a` with a label and click listener is `setAction`, and `b()` is `show()`. The launch helper is `ActivityCompat.startActivityForResult` with the intent, the request code `PROFILE_UPDATED` and a null options bundle. I map each call by its argument shape and the role it plays. I could wrap these in local helpers, but that would hide the same problem behind another layer. Calling the documented API directly fixes it and keeps the existing argument order intact.

Behaviour must stay identical. Discard stays the positive button: it dismisses the dialog and calls `finish()`. Keep editing stays the negative button with a null listener, so it only closes the prompt. The prompt still appears only when `isDirty()` is true. Snackbars keep `LENGTH_LONG`. The retry action still calls `RxUtil.requestPermission` for `android.permission.WRITE_EXTERNAL_STORAGE`. I import `AlertDialog` from `android.support.v7.app` in place of `c_2`.

The same pattern appears in the patient profile edit, add document and conversation screens. There, calls such as `setDisplayShowTitleEnabled`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getDrawable` and `SimpleItemAnimator` need the same treatment, and other files probably do too. Some unclear calls remain that are outside this support-library cleanup, such as `g_2.b(...)` image loading and `org.c.f.a`. I leave those for a separate look and do not guess at them here.

A test should pin down five things. Pressing home with a dirty form shows a dialog with the discard title and message, and its two buttons lead to finishing or staying. A clean form finishes immediately. `showError` shows a snackbar with the given resource. `navigateTo` starts this activity for a result with `PROFILE_UPDATED`. A permission denial shows the "Try Now" snackbar, and tapping it asks for storage permission again.